The Sync, Settings and Info tabs in the main tab host are all registered under the same tag, the app's name. Each tab should carry its own distinct tag, so that tabs can be told apart and found or switched to by tag reliably.

Right now every tab after the first is created with newTabSpec(context.getResources().getString(R.string.app_name)), so Sync, Settings and Info all share one tag. TabHost relies on tags to identify tabs: setCurrentTabByTag, the current-tab tag reported to onTabChanged, and restored state would all resolve to the wrong tab or be ambiguous. Since the class implements TabHost.OnTabChangeListener, any logic keyed on the tab id probably cannot tell these tabs apart today. The first tab's spec should get a look too, as it probably uses the same string.

I'll give each tab a fixed lowercase tag: "sync", "settings" and "info". A localized resource like app_name is the wrong basis for an identifier because it can change with translation. The indicator labels stay as they are. Any code that looks up a tab by the old app-name tag still needs checking. A test should switch to each tab by its tag and confirm the expected group activity is shown.